View IDs live in an oddly named nested class, `R.id_2`, so every binding and view lookup has to write `R.id_2.something`. That breaks the standard `R.id.*` form Android code and tooling expect. IDs should be reachable as `R.id.*` throughout the project.

Right now the nested ID holder inside `R` is declared as `id_2`, with a private `id_2()` constructor. Every generated binding's `bind` method assigns `id = R.id_2.btn_back`, `R.id_2.confirm`, `R.id_2.placeholder`, `R.id_2.retake` and so on before each `findViewById` or `ViewBindings.findChildViewById` lookup. `MapboxView` does the same for `mapview`. The name is unclear and departs from the usual `R.id` convention. I'll rename the class and its constructor to `id` and keep the integer constants untouched. That way every reference resolves to the same values, and the `missingId` labeled-block reporting behaves exactly as before.

Keeping `id_2` and adding an alias class would leave two names for the same thing. A clean rename is simpler, but it has to be complete: any leftover `R.id_2` anywhere in the project fails to compile. So I need to search all bindings and hand-written views, including files I haven't opened yet. A build that compiles cleanly, plus a binding test that inflates a layout such as the GL video activity and checks that `bind` finds each view, pins the change down.